The comments in the camera device callback have drifted from the code. They refer to handler messages by bare numbers such as 17, 23 and 25, while the code now sends named constants. Some also describe behaviour the code doesn't have: a paused recording "resuming" on preview start, and "live UI" updates on detach. Please make these comments match what each callback actually does, so readers aren't misled when tracing the preview start, stop and restart flow.

In MainDeviceCallback the code already uses named constants on MainActivity. onDeviceConnected sends msgStartPreview delayed 1000 ms when reinitOnResume is false. onStartPreview sends msgDismissLoading and then clears recordingPaused. The texture-size branch sets 1920 by 960 and then sends msgRestartPreview 500 ms later. The comments still say "message 17", "message 23" and "message 25". A reader would have to map those numbers back to the constants, and I shouldn't assume the numbers still match the constants' values. Naming the constant in the comment is more direct and doesn't go stale if the values change.

The onStartPreview comment is wrong in substance. It claims a paused recording "resumes" there, but the code only sends msgDismissLoading, which probably dismisses the loading dialog, and resets the flag. I'll reword it to say that, and keep the note that this pairs with onStopPreview and that the flag is cleared only at this point. In the detach callback the comment mentions "live UI and options". What follows the flag clear isn't visible here, and I'll need to check it before committing to the wording. I expect it shows a disconnect overlay and opens options, and I'll phrase the comment that way if it does. This is comments only, so behaviour doesn't change and there is nothing new to test. The check is that each comment names the same constant, delay and condition that its code uses.